The product form already works out labour cost from a registered hourly rate and a time worked, and adds a percentage profit, but no automated test checks this path. A mistake in turning hours and minutes into money, in how the percentage is applied, or in what is saved could go unnoticed. I want a screen-level test: create a product with one material item, hourly labour picked through the hour/minute dialog, and a percentage profit. It should check the values the form displays and what is stored for the product, so these calculations stay correct.

The product tests already cover adding items, editing, and the unsaved-changes prompt when closing ActCadProdSemTab. None of them touch the labour and profit fields. The labour spinner cmbMaoDeObra, the time dialog behind edtQtdMaoObra with its numberPickerHora and numberPickerMinuto, and the profit spinner cmbLucro have no coverage. The need is coverage, not a defect I know of, so the only file that changes is this test class.

I'll seed a MaoObra with a rate of 12.5 through MaoObraRepositorio, open the form from the product list's fab, and add one item using the existing adicionaItem helper with quantity "4". Then I select labour option 2, which is probably the per-hour mode, and wait. I click edtQtdMaoObra, set 1 hour and 30 minutes in the dialog, and confirm. That should show "01:30" and a labour value of "18,75", which is 1.5 × 12.5. Next I select profit option 1, probably the percentage mode, and type 50. The expected profit is "3,00" and the sale price "27,75". That total implies a material cost of 6,00 from the fixture material, with the percentage applied to material cost only and not to labour. I'll confirm that against the fixture data and the calculation code before trusting those numbers. Reading the values back with texto keeps the checks on what the user actually sees, including the comma decimal format.

After naming the product "Chaveiro" and saving with action_ok, I read the last product back through ProdutoRepositorio. Getting the latest record mirrors what the neighbouring tests do and avoids depending on ids. The stored labour quantity should be 90, which means the time is kept in minutes. The profit quantity should be 50, and the sale price 27.75 within a small float tolerance. Checking the stored value as well as the display catches a form that shows the right total but saves something else.

The fragile spots are the spinner positions, which depend on the order of the options in their arrays, and the espera calls needed after each selection so the listeners can update the fields. I need NumberPicker and the MaoObra classes imported. responde(SIM) presumably presses the dialog's positive button, which I should confirm is how this dialog is dismissed.